After signing in from the My Account screen, the header should switch from the guest view to the "Hi <name>!" logged-in view. Today that update hangs on a resume-time flag rather than on the login actually succeeding, so the screen can stay on the guest view.

Today the sign-in menu item sets isFromLogin and starts LoginActivity with a plain startActivity. On the next onResume, if that flag is set and PrefsKey.isGuestUser is false, the code fills tvName, hides llGuestUser, shows llLoggedInUser, then runs checkCart and clears the flag. So the header swap depends on an in-memory field and on resume ordering, not on whether login succeeded. If the fragment is recreated while login is open, the flag is probably lost and the header stays on guest. I would rather react to the login's own outcome, so I launch LoginActivity through resultLauncher. I still need to check that its callback does the header swap when it gets RESULT_OK. The cart check stays in onResume under the flag.

For this to work, LoginFragment's isFromCart branch has to call setResult(Activity.RESULT_OK) before it finishes. My Account probably reaches that branch, but I need to confirm. The else branch apparently replaces the task, and that path returns no result. Backing out of login should leave the guest view unchanged. The test should deliver the login activity's result code to the home activity and then resume. It should assert that tvName reads the hi_space string plus "Jane!" and that llGuestUser is GONE.